The report-reason list still inflates its own dedicated row layout, although the app's item layouts are moving to shared bindings. Each reason should appear as a plain single-text row from the shared set, so the app stops keeping a duplicate layout. Reason names and selection should look and behave as before.

Today ReasonAdapter extends BaseBindingQuickAdapter with ItemReportReasonBinding from the app's databinding package. In convert it writes item.name into holder.binding.textView and reads the selected state from the item on every bind. Other adapters, such as RecommendAdapter with ItemGroupDynamicBinding, already take their bindings from app.binding. The report row is only a text view, so a generic single-text binding fits better than keeping a layout just for it. I'll switch both the type parameter and the inflate reference to SingleTextBinding. The body of convert can stay as it is.

That only works if the shared layout exposes a view with the id textView. Its styling also has to react to the selected state the same way, through a selector background or text colour, and I still need to check both points. Once nothing else uses the old row layout, it can probably be deleted. A test should confirm that each reason's name appears, and that changing isSelected and then rebinding the row shows the highlighted state.